The order list's date row binding still types its date UI model variable as OrderListItem.OrderDateItem. The model it should carry is OrderListItem.OrderDate, which the abstract OrderListDateItemBinding now declares for its field, getter and abstract setter. Until the concrete binding agrees, its setDateUiModel no longer overrides the abstract one and the class will not compile. The date row should accept and display an OrderDate, with the same null handling and rebind behaviour as today.

TextItemWithClickBinding extends OrderListDateItemBinding. It receives its date model in two ways: through setDateUiModel, and through setVariable under variable id 49, which casts the incoming object and forwards it. The setter stores the model, sets dirty flag 0x2 and requests a rebind. executeBindings copies mDateUiModel into a local of the same type and reads the date string from it when flag 0x2 or 0x4 is set. A null model leaves the date null. A second method further down also takes a local copy of mDateUiModel next to mDateModel. All four of these places name OrderListItem.OrderDateItem, while the parent now declares OrderListItem.OrderDate.

The fix is to retype each of those four sites to OrderDate. I don't want to keep an OrderDateItem overload next to the override. The abstract setter would stay unimplemented, and setVariable would be casting to a type the field can no longer hold. The dirty-flag logic, the null path and the variable id stay as they are. Only the declared type changes. That means OrderDate must still expose the date value that executeBindings reads, which I still need to confirm on that class.

Related bindings are being retyped alongside this one: the live benefit card, the product card and the review section title. The sale tab's filter and info types are swapped, and the security URL binding gains an activity variable. Callers that pass a date model to this row probably need to construct OrderDate now, and I should check them. A test should bind an OrderDate through both setDateUiModel and setVariable(49, …) and assert the date text. It should also confirm that a null model leaves the date null.